Some screens, such as the guide-follow page, can show raw placeholder text that is only a view id's name (for example "Txt hint" for txt_hint) instead of real wording. Users then see words that mean nothing. The guide-follow test should fail on such text, and it should also confirm that the follow-all button is actually visible before it taps it.

The GuideFollowTest case checks the listed sections and names, then calls performClick on new_guide_follow straight away. A click through the view works even when the button is hidden or has no size, so the test can pass while a user could never press it. It also says nothing about leftover placeholder labels on the page. I'll use the shared idNames helper in MsgTestSupport, which other screen tests are adopting too. It returns the text of every visible TextView whose trimmed text, lowercased with spaces turned into underscores, matches an id name in the package. Using it keeps the check the same across screens instead of each test searching for its own strings.

Before the click I assert that idNames on the decor view is an empty list. I also assert that the button isShown and has a width and height greater than 0, with a message, so a hidden or collapsed button fails plainly. After that the existing flow stays the same: click, wait for result code 1, then count 4 follows for uid 7951. This needs an assertTrue import.